Some list-row layouts (the layout files whose names start with "recy") have a root height that doesn't wrap their content. In RecyclerViews each row can then stretch and leave large gaps. Every such row should be only as tall as its content, and this should stay true going forward.

LayoutsTest already walks every layout and checks that it inflates to a non-null root. Nothing checks root sizing, though, so a row layout declared with a fixed or match_parent height slips through. When a RecyclerView inflates a match_parent row against its parent, the row takes the whole viewport. The underlying fix probably lives in the row XML files, and those need a look to set their root heights to wrap_content. The test is what guards it.

I'll add a test that lists src/main/res/layout, picks files whose names start with "recy", and resolves each file's layout id by name through getIdentifier. It inflates each one with a FrameLayout parent and attachToRoot false, so the XML layout params are kept, and asserts the root's LayoutParams height equals WRAP_CONTENT. The file name goes into the failure message. Matching on the file-name prefix means new row layouts get checked automatically. Width isn't pinned.